Preview deployment is currently turned on by a manifest meta-data flag that each app has to set, and nothing else about a preview build follows from it. Preview should instead be a build setting, off by default. A preview build should also run its app config as the account the author picked.

Today LibraryDeployment.configure asks the PackageManager for the application's meta-data and reads a boolean under PREVIEW_META_DATA. If the lookup fails or the key is missing, it falls back to false. That ties preview mode to whatever the host manifest declares. I want it fixed at build time instead: a boolean resource, m_preview_deployment, filled from -Dpreview.deployment and false by default. configure then just becomes a read of context.resources.getBoolean(R.bool.m_preview_deployment). That also removes the NameNotFoundException path and the public PREVIEW_META_DATA constant, so I still need to check for any callers that use the constant. The resource has to be defined in the standalone module's values, and the build script has to write it from the property.

I'm relaxing the setter on isPreview from private to internal. That way tests, and probably other code inside the module, can flip it without going through resources.

AppConfigUpdater will use isPreview together with AuthorUtils.previewId to rewrite server_name and richie_app_id in the config it downloads. When richieAppId is missing or is the literal "null", a placeholder app id goes in. If the body is not valid JSON, it is left untouched.

Tests should pin down three things. isPreview should be false with the default resource. The config should pass through unchanged when the build is not a preview or there is no preview id. The "null" app id should map to the placeholder.